The PDF helpers, and coroutine code elsewhere in the app, pick their dispatcher through an unclearly named holder, `U_2`, with fields `a` and `b`. A reader cannot tell which thread pool the work runs on. These call sites should name the standard kotlinx dispatchers directly, so that the intent to keep file and PDF work off the main thread is obvious.

Today `createPdf` and `openPdf` both call `BuildersKt.withContext` with `U_2.b` and a block object. `openPdf` then passes `CoroutineSingletons.COROUTINE_SUSPENDED` through unchanged and replaces any finished result with `Unit.INSTANCE`. Nothing in this file says what `U_2.b` is. Across the project, the code that reads like I/O work (storage, the brokerage request, the LaunchDarkly setup, `ActorCache`) uses `U_2.b`. The HTTP client provider uses `U_2.a`. So `b` probably means IO and `a` probably means Default. I will map them that way everywhere and confirm that the mapping holds, so that no call site silently changes thread pool.

This file is Java, so I call `Dispatchers.getIO()`, the getter behind the Kotlin `IO` property, instead of a field. I also swap the import. I won't add a local alias or wrapper, because that would just bring back an opaque name. The suspension handling and the block constructors stay as they are. Any remaining reference to `U_2` still needs a search, so the old holder can go. A test should check that `createPdf` and `openPdf` run their work on the IO dispatcher. It should also check that `openPdf` returns either the suspension marker or `Unit`.